The click handler in SpeechProgramFilterActivity needs to keep compiling once resource IDs are no longer compile-time constants, as happens in a library module. Back, volume and filter-toggle clicks must behave exactly as they do now.

Right now onClick switches on view.getId() with cases for R.id.play_volume_view, R.id.iv_back and R.id.filter_image. A switch case needs a constant expression. If the R fields stop being final, which is probably where this code is heading given the sibling activities, the switch stops compiling. I could mark the IDs final again, but that fights the build setup. The neighbouring click handlers are being rewritten the same way, so I'll use an if/else-if chain comparing view.getId() against each ID.

Each case ends in break and the IDs are distinct, so the order of the checks doesn't matter and nothing falls through. The filter toggle still calls setExpanded(collapsed), and its comment stays. An unknown ID still does nothing. A test should click each of the three views and check the matching action: the audio player opens, back is handled, and the app bar flips state. A click on any other view should have no effect.